The csrf token (the bili_jct cookie) is read the same way in several view models. The bangumi page also parses the site's reply by hand, digging into a raw JSON object for code and message. Reading the token should live in one place, and the bangumi replies should be handled like the others. Toasts must stay the same.

Today BangumiViewModel has its own private csrf() that looks up bili_jct in the cookies for the API URL. VideoInformationViewModel has a copy of it. VideoFavouriteViewModel and CommentViewModel inline the same lookup, and CommentViewModel uses REPLY_ADD_URL rather than API. Reading the bili_jct cookie is the cookie store's concern, so I'm putting a suspend csrf() on CookiesManager that queries the api.bilibili.com host. Every caller then uses networkUtils.cookiesManager.csrf(). I'm assuming the comment endpoint is probably on that same host; that needs a check so the comment token doesn't change. An empty string when no cookie exists stays the fallback.

In post(), the reply is decoded as a bare JsonElement. The code and message are then pulled out by casting to JsonObject and using toString, which keeps JSON quoting and needs trim('"'). The other view models already decode into ResponseDto, so I'm doing the same and using reply.code and reply.message. If the body doesn't fit ResponseDto, decoding now throws, and the user sees "网络错误" instead of an empty toast. A test should check three things: a reply with code 0 toasts successMessage, a non-zero code toasts the message with no quotes, and the form sent includes csrf.